When two add/edit member dialogs for the cart are open together, submitting the first one checks or clears the age field of whichever dialog opened last. The first form then shows age errors that are wrong or missing. Each member form should validate only its own age input.

In AddEditMemberDialogFragmentForCart, ageET is declared static, while its TextInputLayout ageTIL and the other fields are instance fields. Each new dialog probably assigns its own view to that static field, so a second instance overwrites the reference. When the first dialog's submit button reads or validates age, it probably reaches the other dialog's ClearableEditText. A valid age typed in the first form could then be flagged, or an error shown on the wrong screen. The fix is to make ageET an ordinary instance field like nameET. I should still check whether any static method or other class reads it statically, because that access would stop compiling.

The test builds MainActivity and opens one member form through the existing memberForm helper with the email "meera@". It then shows a second instance with newInstance().showNow under the tag "second" and clicks submitBtn on the first form. It asserts that the first form's ageTIL has no error, which only holds if the first form reads its own age field rather than the second one.